AppManager's user accessors carry a stray "2" suffix: getAccount2, getId2, getStuffNo2, getInitializeId2, getAccessToken2 and isAd2. This makes call sites read oddly and hides what they return. They should have plain names, and every caller across the app should be updated consistently.

In this file, reportAppInstall and reportAppUninstall pass AppManager.getInstance().getAccount2() into AppMarketWebService.addApp and delApp. getAccount2 returns the current user's account, or an empty string when there is no user. The "2" suffix carries no meaning. I am renaming these accessors in AppManager to getAccount, getId, getStuffNo, getInitializeId, getAccessToken and isAd. Their bodies stay the same. I considered keeping deprecated "2" aliases, but they would keep two names alive for one behaviour. A straight rename lets the compiler flag every stale call.

Here only the two account calls change. The other callers (the app-list fragments, MeetDetailActivity, FileRequsetUtils and the AppManager comments that mention getAccessToken2) need the same treatment. I still need to check the remaining modules for leftover "2" calls. There must be no name clash with IAppManager methods. Tests should confirm that addApp and delApp still receive the user's account, and the empty string when logged out.